Sync mode and sync type values are written as bare integers such as 1, 3, 4 and 14 throughout the sync code. That makes the branches hard to read and easy to get wrong. Each comparison and default should say which mode it means, with behaviour left unchanged.

BTLESession resets syncType to 0 and syncMode to 1. isQuietBackgroundSync checks syncMode == 3. The communicators and DeviceUtils compare against 3, 4, 5, 6, 9, 13, 14 and 15, with comments explaining what each number except 6 means. SyncLog already carries a SyncMode grouping, so I name the values there: UNKNOWN, MANUAL, BACKGROUND_QUIET, PLAY_LED, SWITCH_DEVICE, UPDATE_FIRMWARE, SYNCING, STREAMING, STREAMING_PLAY_LED and STREAMING_MANUAL. A full enum would also work, but the fields and getters stay int, and an enum would ripple into storage and logging. Int constants keep every comparison identical.

The main risk is a constant whose value doesn't match the literal it replaces. Each value has to be checked, and UNKNOWN in particular must be 0. The other call sites in the communicators and DeviceUtils need the same treatment, plus the SyncLog imports. A test should check that isQuietBackgroundSync is true only for the quiet background mode, and that a freshly reset session reports the manual mode and the unknown type.